The file upload task misbehaves on error paths. A failure while reading the success response still goes on as if the read worked. An error response with no body throws instead of being handled. The HTTP connection is never released. Uploads should fail cleanly and free the connection every time.

In the success branch, an exception while reading the response stream into baos is only logged. Execution then carries on past the catch and finally, so the caller gets whatever partial or empty result follows instead of a clear failure. I'll return the same "读取返回stream异常" message right after logging. The finally still closes baos. I'd rather return than rethrow, because the task reports outcomes as strings.

On the error branch, conn.getErrorStream() can return null, for example when the server sends no error body. The read loop then throws a NullPointerException. Guarding the loop with a null check leaves errStream empty and lets the rest of the branch run.

Last, the outer finally closes the file streams but never calls conn.disconnect(), so I'll add it there. If conn can be null on an early failure, that still needs a check. Tests should cover a read failure returning the message, a null error stream, and disconnect being called.